Graphs whose node names contain an ampersand or a plus sign come back wrong from the chart service. An & in the DOT text cuts the graph short, and a + turns into a space, so "B&C" or "D+E" never shows up as a shape. Separately, when the chart server cannot be reached, the image map and the OFC JSON quietly return a built-in sample graph instead of failing, so the user sees a different graph and no error. The DOT text should reach the service exactly as written, and an unreachable server should surface as an error.

Right now the chl parameter is built by appending the raw DOT text to the query string. That string is passed to the multi-argument URI constructor and then turned into a string with toASCIIString. The constructor quotes characters that are illegal in a query, such as braces, quotes and spaces. It leaves & and = alone because they are legal there. So the & in "B&C" starts a new parameter on the service side. A + is also left alone and is read as a space. The request still goes through, but it describes a different graph.

The fix I want is to encode the DOT text as a parameter value with URLEncoder in UTF-8. That handles &, +, = and non-ASCII characters together. It means the query arrives already percent-encoded, and if I keep handing it to the URI constructor, its % signs get quoted a second time. So I build the URI from scheme, host, port and path only, and append "?" plus the query afterwards. Spaces become +, which the service reads back as spaces. UTF-8 is always available, so the UnsupportedEncodingException catch is only there to satisfy the compiler.

The sample fallback in the code that builds the OFC JSON hides a dead server behind a plausible-looking graph. That code should stop substituting the sample and let the failure out, probably wrapped as a RuntimeException. I still need to check how the image-map path reaches that fallback. In the test, I'll change GRAPH to use the quoted node names "B&C" and "D+E" and assert that both come back among the shape names. I'll replace the LAMP click test with one that stops the chart server and asserts that both DotGraphToImageMap and DotGraphToOfcJson throw RuntimeException. The server gets restarted in a finally block. The Embedded and UsemapImage imports then go unused in the test.